In the hit-scan thread, the code that adds a cell entry to the level items rebuilds the same long sprite-slot-plus-offset sums that were just stored in `x` and `y`, written out in full a second time. This makes the lines hard to read. It also makes it easy for the bounds check and the stored cell index to quietly drift apart when one copy is edited and the other is not. I want these expressions simplified to reuse the values already computed, with no change to which items get recorded.

Both branches in `HitScanThread` follow the same pattern. They compute `x` from the slot's field 2 plus the offset's first component plus 33, and `y` from the slot's field 3 plus the offset's second component minus 50. They check that the point lies inside `x > 10 && y > 0 && x < 230 && y < 273`. Then they push an `Integer` built from a column (something divided by 80), plus a row (`y`-style sum divided by 91, times 3), ORed with `slot << 6` and `offset << 12`. The problem is that the push recomputes those sums through repeated `Fieldshooter.getSpriteSlots(this.game)` and `getSlotOffsets` calls instead of using the locals.

In the first branch both recomputed sums match `x` and `y` exactly, with the same +33 and -50, so I can replace them with `x / 80 + y / 91 * 3`. The second branch is different. Its row sum matches `y`, so that part becomes `y / 91 * 3`. Its column sum, however, uses +31, not the +33 stored in `x`. Substituting `x` there would shift the column near the 80-pixel boundaries, so I leave that term as it is. Whether +31 and +33 should agree is a separate question that needs its own look. This is meant to be a pure cleanup. Operator precedence is unchanged: the divisions and multiplication still bind before `+`, and `+` before `|`.

A test should pin down identical encoded values for both branches. The key inputs are positions where the x sum falls exactly on or just below a multiple of 80, and where `y` crosses a multiple of 91. For the second branch, it should also cover a case where +31 and +33 land in different columns, confirming the encoded value still uses +31.